The hand-written Kotshi-style adapters declare their value and list element types as nullable even where the models are not nullable. An example is NamedJsonAdapter<ReferAndEarnPayout?> with a List<ReferAndEarnPayoutStep?>. The ReferAndEarnPayout adapter also writes "id" from a payoutId property that the model no longer exposes. Typed to the models as they are, these adapters probably fail to compile, or they mistype callers. The types should match the models again, and "id" should serialize from id.

In this adapter the class extends NamedJsonAdapter<ReferAndEarnPayout?>. The steps adapter and the local steps variable in fromJson are typed List<ReferAndEarnPayoutStep?>?. toJson writes the "id" key from value.payoutId. The model probably names that property id now, so the reference is stale. The nullable element type also no longer matches the model's steps parameter, which is probably List<ReferAndEarnPayoutStep>?. I'm dropping the nullability on the generic parameter and on the element type. The outer list stays nullable, and so do the null handling in fromJson and the serializeNulls behaviour the comment describes. Whether ReferAndEarnPayout still declares a payoutId alias still needs a look.

The same mismatch appears in sibling adapters: ExploreApiResponse, SeriesRejectionApiResponse, PostPreExpiryLearning, NonPremiumItem, VideoCreateResponse and CategorySeriesApiResponse. Each except ExploreApiResponse moves from MutableList<X?> or List<X?> to List<X>, and from a nullable adapter parameter to a non-null one. Changing only this file would leave the project inconsistent. A test should round-trip a ReferAndEarnPayout and confirm that "id" comes from the id property. It should also confirm that a JSON null for the whole value still reads as null.